In the world map screen, the M-key close toggle is checked against a bare magic number, 77, with a comment explaining that it is the GLFW keycode. This is hard to read and easy to get wrong. The key should be referenced by a named constant, with no change in behaviour.

In method_25394, the screen closes itself when class_3675.method_15987 reports that key 77 is held on the window from mc.method_22683(), and only if waitForKeyRelease is false. That flag covers the case where the M press that opened the map is still held. The literal 77 only makes sense because of the comment. GLFW defines GLFW_KEY_M as 77, so using org.lwjgl.glfw.GLFW.GLFW_KEY_M keeps the behaviour identical and makes the intent plain. The comment can then drop the keycode note.

I could hoist a local constant, but the GLFW constant is the canonical name and LWJGL is already on the classpath for this kind of input check. The only other edit is the new import. The release-wait logic stays untouched. A test, or a manual check, should confirm that pressing M after releasing the opening press closes the map, and that holding the original press does not.